Several click listeners and activities each carry a static helper for starting an activity, and its name is a long hash-suffixed string that says nothing about what it does. It should have a readable name that states its purpose, so call sites are easier to read and maintain.

In this listener, the SmartChargerActivity launch goes through a static helper called safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The helper logs the call, returns early on a null intent, and otherwise starts the activity. The same helper is copied into other classes, including ChargingStatusPanel and ActivityNewSchedule, all under that identical opaque name. I only want to rename it to safeStartActivity and keep the body, the log string and the null check as they are.

Merging the copies into one shared utility would be cleaner, but it touches more files and visibility. A plain rename keeps the behaviour identical. Each class's call sites must move to the new name together with the helper, since it is public static and other code may call it by class name. That still needs a search. Because it is a pure rename, a build that compiles is the main check. A small test could confirm that a null intent is still ignored.